The broker home tests still expect the membership levels to be called "Bronze" and "Silver". The level names that the broker data supplies are Chinese: the first level is 白银 and the next is 黄金. As a result, the assertions on the home level badge, the level cards and the level-type list check names the app no longer shows. The tests should expect the real level names wherever a level name appears, so that they pass against the current data and keep catching real regressions in how levels are displayed.

In several tests, the level badge on the home tab (`clLevel.tvLevel`) is compared with "Bronze": in `homeShowsTheBrokersFigures`, `signInAddsTheDaysPoints` and `myBrokerage`. The level screen test opens `LeaveInfoActivity` and binds the first two banner pages as `ItemLeaveListBinding`. It expects "Bronze级" and "Silver级" in `tvLeaveName`. It also expects the level-type rows in `recyclerDj` to contain "Bronze" and "Silver". Those strings come from the level names in the data the tests run against, not from the layouts. The data probably now names the first two levels 白银 and 黄金, so each of these assertions compares against a name that is never rendered.

The fix belongs in the expectations, not in the app. The screens just print whatever name the level carries. The card appends "级" to it, and the badge and the type list show it bare. That display logic is what the tests guard, and it is still right. I'll replace "Bronze" with 白银 and "Silver" with 黄金 in every place they occur. The card text becomes "白银级" and "黄金级", and the badge and type-row checks use the bare names. I'm not going to make the tests read the names from the data and compare to that. A literal is what catches a wrong level being shown, and the rest of this class already pins literal text.

The mapping needs care. The first level is now 白银 (silver) and the second is 黄金 (gold), so the names shift one step rather than being translated one-for-one. The local variables in the level test are still called `bronze` and `silver`. Renaming them would be cleaner, but they are only positional handles for pages 0 and 1. I'll leave them and keep the change to the expected text. Other strings in the same assertions stay in English: "1 of 3 visits", "Registered", "3 visits". They come from other fields and are unaffected, so I won't touch them. The rest of the card assertions also stay the same: the `tvCurrent` visibility, the validity date, "1/3", the progress of 33 and "尚未达到该层级".

Nothing else in the code needs to move. The only concern is whether any other test file asserts the old English level names. Those would probably fail the same way and still need a look.

After this, the tests should pin down the following. The home badge shows the broker's level name exactly as the data gives it, both for the seeded brokers and for a newly registered one. On the level screen, the current level's card shows that name with the "级" suffix and is marked current. The next level's card shows its own name and stays not-current. The level-type list places each name in the row for its requirement.